The app's screens disagree with the shared callback interfaces about method names, so they no longer line up. This balance transfer screen still implements its API response callback as onResponse and calls the static balance hook as updateBalance. Elsewhere the same hook is called as onBalanceUpdate. Every screen should implement and call these interfaces by the names the interfaces declare, onResult for API responses and onMenuAction for the balance hook. Until then the project will not build cleanly, and replies and balance refreshes may not reach the code that handles them.

The screen implements ApiResponseListener and handles all four of its requests in one method, onResponse(String result, String message), marked @Override. That method hides the progress dialog and then branches on the result string: "DOWNUSER" fills the user names, "MODE" clears refreshPaymentModes and fills the spinner, "SUCCESS" rereads both balances, and "CRDR" shows the server's message. In the "SUCCESS" branch it calls AppConstants.BALANCE_LISTENER.updateBalance with appSession, null and three "BAL" strings, but only when the hook is set.

The names at these call sites have drifted from the interfaces. DmrTransferFragment calls the same kind of hook as updateBalance. RechargeBalanceRequest calls BALANCE_LISTENER as onBalanceUpdate. Both names cannot match one interface, so at least one of these calls does not compile. The response callback is spelled onResponse in BalanceTransferActivity, PaymentFragment, TransferFragment and DmrTransferFragment. The shared interfaces probably declare onResult and onMenuAction, which would make the @Override on onResponse fail. I still need to open the listener interfaces and confirm their exact signatures.

I could rename the interface methods back to match this file. But the other screens mix names: the balance hook alone appears under two different names. Renaming the interfaces would force a choice among those names anyway and touch every implementer. It is cleaner to treat the interface names as fixed and bring each implementer and call site up to date. The same pass covers DmrTransferFragment, which moves to RechargeListener and its onRechargeResult, and PaymentFragment's resultHandler, which moves to onReload. Other files change too, and I should search the whole project for stray onResponse, updateBalance and onBalanceUpdate references.

Only the names change here. The signatures stay (String, String) for the response callback, and the hook still gets appSession, null and "BAL" three times, in the same order. The null check on BALANCE_LISTENER stays, so an unset static hook is still skipped. Dialog dismissal and the result-string branching are untouched. The comments in this class refer to onResponse in the class doc, near requestUserList, near refreshPaymentModes, and in the docs for submitTransfer, refreshBalance and requestTransferOptions. They all need to say onResult, or they will point readers to a method that no longer exists.

A test should first confirm the class compiles against the interface. It should then call onResult with "MODE", "DOWNUSER", "SUCCESS" and "CRDR" and check that each reaches its branch. With a fake BALANCE_LISTENER set, "SUCCESS" should call onMenuAction once with appSession, null and "BAL", "BAL", "BAL". With the hook null, nothing should throw.